The collage item interface is still written against an older item abstraction, with its own names for position and rotation. The canvas and the other collage code work with meme items, captions and stickers, that use different property names. Every implementer also has to hand-write the same forwarding for refresh, placement, rotation, resizing and selection, even though shared helpers already hold that logic. The fill and border slots cannot be cleared to nothing. The interface should speak the same item type as the rest of the collage code, supply sensible default behaviour, and let the canvas expose its state as plain Kotlin properties.

Right now CollageItem declares every member as abstract and types all of them on Transformable: items, focusedItem, activeItem, selectedItem, refresh, deselectAll, placeItem, setFillItem, setBorderItem, rotateItem and resizeItem. CollageItemHelper already holds the real behaviour. getTargetItem picks between the focused and the active item. getSelectedItems returns an empty list or one item. placeWithinBounds clamps each coordinate to between 0 and the container's width or height. rotateSnapped snaps the angle using a 5.7 threshold. clampWidth keeps width at 25 or more. Implementers still have to forward to these by hand. CollageCanvas has drifted from the interface: it is written as Java-style getters and already returns MemeItem, and the helpers write to origin and rotation, which MemeItem calls position and angle.

I plan to retarget the whole interface onto MemeItem and move the helper wiring into default members. By default, items is listOfNotNull(activeItem), selectedItem is getTargetItem, selectedItems is getSelectedItems, and refresh, placeItem, rotateItem and resizeItem call their helpers. I could keep the members abstract and have each class forward to the helpers, but that is exactly the duplication the helper object was meant to remove. containerBounds moves into a small FrameHolder interface alongside size, because other layout code needs the container and render size without the rest of CollageItem. setFillItem and setBorderItem take nullable items, so a slot can be emptied. Inside the helpers, origin becomes position and rotation becomes angle. The clamp bounds, the snap threshold and the 25 minimum stay as they are.

deselectAll leaves the interface. CollageCanvas still calls deselectAll() itself, so it needs its own definition. Any caller that reaches deselectAll through a CollageItem reference still needs a look. ExtendedItem's extraItems and its forwarding helpers switch to MemeItem. The containsPoint extension moves to MemeItem with position and angle. CollageCanvas turns its getters into property overrides: items, extraItems, borderStyle, activeItem, focusedItem, layerStyle and canvasBounds. Its items override keeps the active item after the extra items. Every implementer now has to provide size through FrameHolder, so the other CollageItem classes need checking too.

Edge cases follow from the defaults. With no active item, items is empty. selectedItems never holds more than one item. A suggested position outside the container lands on the nearest edge. The rotation threshold must keep its existing comparison once the snapping writes to angle instead of rotation.

Tests should cover the following. placeItem clamps negative and oversized coordinates to the container edges. resizeItem raises widths below 25 and passes larger ones through. rotateItem sets angle to the snapped value near a right angle and leaves other angles alone. items and selectedItems fall back correctly when the active or selected item is null. setFillItem(null) clears the canvas's fill, which activeItem then reports as null. containsPoint agrees with position and angle for a rotated item.